When no league data is available, the standings screen shows the generic "Algo salió mal. Intentá de nuevo." error when it should say "No hay datos disponibles.", which tells users nothing is wrong and there is simply nothing to show. A team whose crest timestamp is empty should also still show the default crest on its ranking page.

In LeaguesFragment, the branch that runs when the league payload is absent (for example when "test1" is null) fills the error notification from the "basicErrorTxt" app term. That gives "Algo salió mal. Intentá de nuevo." for what is really an empty data set. The term this case needs is "noData". I will switch to it and keep the header cleared and the other arguments as they are. The standings test that nulls "test1" should then expect "No hay datos disponibles." and should still check that the leagues adapter has zero items.

The second case is a team in "teamTermses" whose ts is the empty string. The ranking logo code probably uses ts to decide whether a downloaded crest exists, so it still needs a look to confirm that an empty value falls back to the bundled image and does not break. The new test sets ts to "" for team "106", then opens rankings, "Liga Profesional" and "Bahía Clara". It checks that logo_team_ranking was created from R.drawable.crest_x1, which fixes the fallback to exactly that resource and not just any drawable.